The motivation screen test opens the driver's motivation for the current period and checks the daily rate, the parameter count and the first parameter's name. After it switches the period to the previous month, it checks nothing about the data that comes back. It never checks which month each parameter's figures belong to. A wrong or stale month, or the old data left on screen after a period change, would pass unnoticed. The test should confirm that every parameter carries figures for the current month at first, and that after the switch they are for the previous month with that month's daily rate.

Right now monthOfMotivationWithTheDriversFigures logs in and opens the motivation screen from the menu, then waits until loaded reports the preloader gone. It reads the MotivationItem from getMotivationLiveData and asserts a daily rate of 850.0, two parameters, and "Виконані точки" as the first name. Next it picks the month before in the Europe/Kiev calendar, confirms the dialog, and waits until the live data value is no longer the previous Response and the screen has loaded again. After that it only looks at the texts on screen. The month figures inside each MotivationParameterItem are never examined, and neither is the item loaded after the switch.

I want a small helper, months, that walks every parameter's getMonths() and collects each MotivationMonthItem's getMonth() in order. A flat list makes the assertion one equality, and a failure shows exactly what arrived. I take YearMonth.now() once at the start of the test, before opening the screen, and build the expected strings from it and from minusMonths(1). YearMonth.toString gives the yyyy-MM form, which probably matches how the month field is filled, though I should confirm the format in the pojo and in the fake backend. YearMonth.now() uses the device's default zone while the dialog uses Europe/Kiev, so near a month boundary the two could disagree. That risk is small, but it is worth keeping in mind.

The test should pin down that the first load gives exactly two entries, both equal to the current month. After switching, the new item should have a daily rate of 800.0 and two entries for the previous month. The fake data behind these figures probably has to change so that it returns a month per parameter based on the requested period, with a different rate for the earlier month. That means the test double or fixture code needs an update to match.